The generic ad load manager is out of step with the rest of the ad layer. Sibling managers and the cache base now use one callback contract (`AdCallback3`, with `onAdLoaded` and `onAdFailedToLoad`) and one readiness entry point (`AdManager3.INSTANCE.prepare()`). This class still speaks the older vocabulary in its type bounds, callback calls, hook names and readiness call. It should follow the shared contract so that load success, load failure and the pending-callback path reach listeners the same way they do everywhere else, and so that the module builds as one consistent piece.

Today `AdLoadManager` bounds its load-callback parameter `LCB` by `AdLoaderCallback<A>` and its show-config parameter `SC` by `AdShowConfig`. Inside, it mixes vocabularies. The delegates read from `loadCallback` and `pendingCallback` are already typed `AdCallback3`, but the code calls `onFailed` and `onLoaded` on them. The abstract hooks it relies on are `clearAd` and `onAdReceived`. `requestAd` starts with `AdRuntime.INSTANCE.ensureReady()` and hands off through `executeLoad`. The other managers and the cache base have moved to `AdCallback3` with `onAdLoaded` and `onAdFailedToLoad`, and to `AdManager3.INSTANCE.prepare()`. The cache base's `removeAd` already calls `resetState`. So this class no longer matches the types and names its neighbours expect.

The cause is a partial migration, not a logic fault. The behaviour stays the same:
- On failure, the unit's cached ad is reset, its state is set to 2, and the delegate is told, with an `AdErrorInfo` built from the error or null when there is none.
- On success, the ad is cached, the state is set to 1, and the delegate receives an `AdLoadResult` wrapping the ad.

I want to keep every one of those steps and their order, and change only the names they go through. I could leave `AdLoaderCallback` as the bound and add adapter methods that forward `onFailed` to `onAdFailedToLoad`. That would keep two parallel callback contracts alive, and every new listener would have to choose one. Since the local delegates are already `AdCallback3`, moving `LCB` onto `AdCallback3<A>` is the smaller and more honest step. The same goes for `SC`: I move it to `AbstractDialogConfig` rather than keeping a separate show-config base.

A few paths need care so nothing is dropped during the rename:
- In `notifyLoadFailed`, `pendingCallback` must still be cleared after the failure is delivered, and the `AdLoadError` still carries code, domain and message from the `LoadAdError`.
- Both early-exit branches pass null to `onAdFailedToLoad` when the context reference is gone, the request is null or the request name is empty. Listeners must tolerate null there as before.
- In `requestAd`, when no reload is needed and the unit's state is 0, the callback is parked in `pendingCallback`. Otherwise it gets an immediate `onAdLoaded` with the current ad. `forceLoad` still bypasses that check.

The rename has to land in more places. Every concrete subclass must implement `resetState`, `cacheAd` and `loadAd` under those names, and pass type arguments that satisfy the new bounds for `LCB` and `SC`. Those subclasses, and any remaining caller of `onFailed` or `onLoaded`, need a look. The same goes for anything still calling `AdRuntime.INSTANCE.ensureReady()` elsewhere, if that entry point is meant to disappear. I also want to confirm that `AdManager3.INSTANCE.prepare()` does at least what `ensureReady` did, since `requestAd` now depends on it before any load.

Tests should pin down the callback contract:
- A failed load with an error produces one `onAdFailedToLoad` call with a non-null `AdErrorInfo`, and leaves the unit in state 2 with its cached ad reset.
- A successful load produces one `onAdLoaded` call whose result holds the loaded ad, with the unit in state 1.
`requestAd` without `forceLoad` on a unit that needs no reload and whose state is 0 stores the callback and invokes nothing. A later `notifyLoadFailed` delivers the failure once and clears the pending callback.
- A missing context or empty request name yields `onAdFailedToLoad(null)` without starting a load.